When I open the save dialog for exporting items to Excel and then cancel or close it, the file name I had before is lost. The next time I open the dialog, it no longer starts from the previous name or location. Cancelling should leave things as they were, so the dialog still suggests the last name. The import dialog behaves the same way and should match.

Right now the save flow in ItemsSave hands the current fileName to tinyfd_saveFileDialog as the default and then writes the result straight back into the same field. When the user cancels or closes the dialog, the call returns null. That null overwrites the remembered name, so the next time the dialog opens it has no default. The null check afterwards only skips save(), which is correct, but by that point the old value has already been lost. ReadFromExcel has the same flaw. It overwrites fileName with the open dialog's result and then goes back when the result is null.

I could give the dialog result its own local variable. Other code probably reads fileName after the dialog, though: the extension check and save(). So the smallest change is to copy the current value into a local before the dialog opens and restore it when the result is null. I make the same change in ReadFromExcel just before goBack, and I adjust the comments to match. A test should cover this: cancel the dialog and check that fileName still holds the earlier name, and that nothing is saved or imported. It should also confirm that a name with no extension still gets ".xlsx" appended.